Booking and rescheduling break in two situations. When the device language is not English, the reschedule screen and the date step of booking cannot read back the current date, because the date's own text uses English day and month names. Separately, when the barber has no free slots at all for a day, the date step of booking seems to fail instead of simply showing an empty list. Both screens should behave the same whatever the device language, and a day without slots should show no slots. Tests should cover both cases.

In both UpdateAppoinment.dateFormatter and DateFragment.dateFormatter, a Date is turned into text with String.valueOf and then parsed back with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". That text always has English day and month names. The formatter, though, is built without a locale, so it takes the default one. Under French, "E" and "MMM" expect French names, so the parse throws a ParseException and the date stays null. The simplest fix is to pin both formatters to Locale.ENGLISH, which matches the text that Date.toString produces. Reworking the code to skip the string round trip would be cleaner, but it is a larger change than this bug needs.

The second problem is in DateFragment's slot-hiding logic. When the list is not longer than the size threshold, the else branch loops from count down to 0 and calls arrayList.get on each index. Nothing ties count to the list length. With an empty slot_info array, get(count) probably throws straight away, and any count past the last index would do the same. The existing comment says indices count down to 0 are hidden in that branch, but to hide everything there the loop should start at arrayList.size() - 1. That start hides every item and does nothing on an empty list. I will also reword the comment to say this, including the empty case.

In the test class, I need to save the default Locale in the @Before method and restore it in @After, next to the time zone already handled there. That way, switching to French in one test cannot leak into the others. The existing reschedule test should set Locale.FRENCH before starting UpdateAppoinment, so it exercises the parse under a non-English default.

A new test should open booking as a client and answer get_all_barber_slot with code 200 and an empty slot_info array. It then picks a service, taps continuePro, and waits for the requests. Finally it asserts that the recycleDatesAft adapter reports zero items. This pins down that an empty day yields an empty list, not a crash.